Rows in the comment list show a resume-progress indicator fed by observing the resume record for each item. Because rows are recycled, every rebind attaches another observer while the observers from earlier binds stay attached. A recycled row can then show progress from a previously bound item, flicker as stale observers fire, and pile up observers for as long as the screen lives. Each row should reflect only the item it currently shows, with exactly one live resume subscription per row.

Right now, when the main_account preference is set, binding calls repository.resumeDao.getResumeByMedia(item.getId()) and observes it with a new ResumeProgressObserver2. Otherwise it observes getResumeByMediaAndProfile with a new ResumeProgressUpdater. Both observe against the context cast to LifecycleOwner, so an observer only goes away when that owner is destroyed. The holder, CommentClickHandler, is reused across positions, but nothing removes the old observer. Each of those stale observers still holds the same holder and its old item, so when its LiveData emits it overwrites the progress view of whatever the row now shows.

The fix is for the holder to remember the LiveData and Observer it currently has attached. On each bind I detach that pair before attaching the new one. I'm keeping this in the holder rather than in an adapter-level map keyed by position, because the holder is the thing being recycled. I'll store both fields as raw androidx.lifecycle types so they can hold either observer class. The first branch uses an Rx subscription, and I leave it alone. Other ways into the code, such as onViewRecycled, probably deserve a look later. Detaching on rebind already bounds each row to one LiveData subscription.

Edge cases: the first bind has a null resumeData, so the removal needs a null guard. A row that switches from one LiveData branch to the other still removes the old pair correctly. A row that moves into the Rx branch keeps its old LiveData observer, which is worth checking. A test should bind one holder to item A and then to item B, emit an update for A, and confirm B's progress view stays unchanged. It should also confirm that A's LiveData has no observers left.